Several names in the product code mislead or are misspelled. The detail view model's `search` loads a product's detail and pictures but reads like a search. Locals in the coupon-price splitting are called `result`, `preffix`, `b` and `v`, and a picture request is called `detailRequest`. The input callback is spelled `onSucess`. Rename these so the code reads correctly, with no change in behaviour.

The detail screen calls `viewModel.search(productId)` only when `detailResponse` is still null. That method fires a detail request and a separate picture request. The picture request's local is named `detailRequest`, which clashes in meaning with the real detail request. I'm renaming the method to `loadDetail` and the local to `picRequest`. Every caller has to move to `loadDetail`. The detail activity is one of them, and there are probably no others, but I still need to search the project. The price splitting takes the integer part and then shows the BigDecimal fraction with its leading "0" dropped, so 12.5 becomes ".5" and a whole price becomes ".0".

In the activity, the list holder and the dialog I'm naming that value `fraction` and inlining the one-use temporaries. I'm keeping the BigDecimal path rather than plain double subtraction, because the comments note that doubles give results like 0.3000000000000007. Renaming `onSucess` to `onSuccess` on `PhoneCodeView.OnInputListener` breaks every implementer, so all of them must be found and updated. Tests only need to confirm the output is unchanged, for example that "9.9" still gives "9" and ".9".